The dictionary lookups on RegularManager and DataRepository have letter-coded names such as findRegularInMapD, getRegularListA and getNameFromSourceF. Nobody can tell which dictionary each one reads. They should be named after what they hold, such as majors, industries, districts and degrees, so callers and tests stay readable.

RegularManager keeps its four tree dictionaries in fields and maps named by letter: rootListA through rootListD, regularMapA through regularMapD, and ancestorsI through ancestorsL. Its public lookups follow the same pattern. findRegularInMapD returns a major, findRegularInMapB an industry, and findRegularByValueC a profession. The getNameFromSourceN helpers resolve names from the SearchOptions filter lists. Their language parameter is even called filterOption15. The code works, but every caller has to remember which letter is which dictionary, and that is how mismatches creep in.

I am doing a pure rename to domain names. For example, findRegularInMapD becomes findMajor, MapB becomes findIndustry, and the MapA name lookups become getDistrictName. The getRegularListX getters in DataRepository get the same treatment. Behaviour has to stay exactly the same, including the empty-string result for an unknown code. Every caller needs updating, among them this education test and the work-experience test. RegularManagerTest already checks names per dictionary and language, so it pins down that each new name still reads the right data.